The gradient paint context factory is still written against the old graphics types: the old graphics context class, the old integer size class, and the float rectangle from the thirdparty rendering package. It also calls the old method names on them. The rest of the graphics code has moved to the renamed graphics host and the drawing3 rectangle type, so this factory no longer fits the API around it. It needs to build again against the current types and keep its behaviour exactly as before: clip-area limiting, per-pixel rendering for small paths, and tiled rendering with wrap-mode-4 bounds expansion.

The factory decides how a gradient fill is painted. If the hints carry a graphics object, it casts that object to the old graphics context and intersects its clip bounds with the device bounds to limit the work area. If the flattened transformed path has at most 257 points, it returns a per-pixel GradientPaintContext. Otherwise it builds a tile. It takes the path bounds, expanded toward the brush center for wrap mode 4, computes a tile size capped around 256 with each side at least 1, and builds a local scale-and-translate matrix. It clones the brush with an identity transform, renders the tile into a RasterBitmap through a freshly created graphics context, and wraps that bitmap in a TextureBrush2 carrying the matrix.

The problem is the types and calls it relies on. The neighbouring renderers and handlers now take a Graphics2 host and use RectangleF2 from the drawing3 package. This file still imports GraphicsContext2, IntSize and RectF2, and calls getClip, getPathPoints, setTransform on brushes, setLeft and setTop on the rectangle, translate on the matrix, and GraphicsContext2.create. I want the factory moved onto the same vocabulary. The tile size type probably becomes Size2 from the same drawing3 package. The calls map to getClipShape, getPoints, setMatrix, setX, setY, translate3 and Graphics2.create.

I'm doing a straight type-and-name migration rather than an adapter that converts between old and new rectangles or wraps the new host in the old interface. The factory only passes these values through its private helpers: clampBounds, computeTileSize, tileTransform and renderTile. Changing their signatures to the new types keeps everything local and avoids extra copies on every gradient fill. The logic stays as it is: the 257-point threshold, the 256 maximum tile size, the Math.max(1, …) rounding and the 2498570 pixel format.

The rename that needs the most care is in clampBounds. When the center lies left of or above the bounds, the code moves the edge to the center and then grows the width or height by the old edge minus the center. That is only correct if the setter moves the origin without touching the size; otherwise the growth is applied twice. I need to confirm that RectangleF2.setX and setY leave the width and height alone. I also need to confirm that getLeft, getRight, getTop and getBottom on RectangleF2 mean x, x+width, y and y+height. translate3 is an unclear name. I have to check that it appends the translation in the same order the old translate did after scale. If the order changes, tileTransform no longer maps the bounds' top-left corner to the tile origin. Likewise, getPoints must return the flattened points that getPathPoints returned, or the threshold shifts.

Other code already uses the renamed host methods, and other callers probably still need the same migration. Those all need to agree so that the GRAPHICS hint really holds a Graphics2 at runtime; otherwise the cast throws. The comment there still names the old class and would read better naming the new one.

A test should pin down several cases. A path with 257 points or fewer yields a GradientPaintContext, and a larger one yields the tiled texture path. For wrap mode 4 with a center left of and above the path, the clamped bounds keep their original right and bottom edges. A degenerate path produces a 1×1 tile. tileTransform maps the bounds origin to (0,0), with the longer side scaled to the longer tile side. When a Graphics2 is supplied in the hints, the clip intersection still limits the area.